Some tests in ReminderTest build their MouseEvent objects by hand with the full constructor. They pass a zero timestamp, pick the button by hand and spread each call over two lines. The Harness helper already builds these events with a real timestamp and works out the button from the modifiers, but it also dispatches them at once. Tests that must dispatch an event themselves, inside their own onEdt block, should get the same consistent events without repeating the long constructor.

Harness.mouse builds a MouseEvent with System.currentTimeMillis() as its time. It chooses BUTTON3 when the modifiers equal BUTTON3_DOWN_MASK and BUTTON1 otherwise, then hands the event to dispatch. ReminderTest cannot use it in two places. One is the pause press after delay.setValue(1). The other is the label press and drag, which has to run in the same onEdt block that reads the window location, so the window manager can't move the window in between. Both places call pause or label dispatchEvent directly with a hand-built event that has time 0 and a hard-coded BUTTON1. I want to pull the construction out of mouse into a static mouseEvent(c, id, modifiers, x, y, clicks) that only returns the event. mouse then becomes dispatch(mouseEvent(...)), and the tests call mouseEvent inside their own lambdas and dispatch it there.

All these call sites pass BUTTON1_DOWN_MASK, so the derived button is still BUTTON1, as before. The timestamp changes from 0 to the current time, which the drag and pause handlers probably ignore, though that is worth a check. Click counts stay the same (1 for the presses, 0 for the drag), and so do the coordinates. The drag test should still assert a move of Point(30, 20), and the pause test should still see the title "Show help after 1 second(s)".